The signup screen's onCreate casts every findViewById result to its widget type: EditText, RadioButton, Button and ProgressBar. On current Android SDKs those casts are redundant, and lint and the IDE flag each one. The casts should go so the view lookups read cleanly and warning-free. This should match the other activities getting the same cleanup. Behaviour must stay identical.

Right now Activitysignup.onCreate fetches eleven views right after setContentView(R.layout.activity_signup). These are the username, password, full name, phone and email fields, the male and female radio buttons, the submit, help and back buttons, and the progress bar. Each lookup carries an explicit cast. Since API 26, Activity.findViewById is generic and returns `<T extends View> T`, so the compiler infers the type from the declared local. The casts add nothing except warnings. I'm assuming compileSdk is at least 26, which the generic signature needs. The other activities being cleaned up alongside this one rely on the same assumption. If compileSdk were older, dropping the casts wouldn't compile, so that setting is worth a quick check.

The fix is to delete the casts and keep the declared types, since those types are what drive the inference. I'm not switching to view binding or changing the lookup approach; that would be a larger change than this cleanup calls for. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing ID still yields null. No new test is needed. A clean build with the lint warnings gone, plus the signup screen still inflating and showing the English hints when G.language is 1, is enough to confirm it.